The timezone-offset-to-zone-name helper in DummyTimeService carries a redundant int cast and extra parentheses around an expression that is already an int. This draws static-analysis warnings and makes the code noisier. The code should be cleaned up with no change in behaviour, matching the same helper in DateTimeService.

The helper turns a ZoneOffset into an Etc/GMT-style name. It returns GMT_TIMEZONE when total seconds are zero. A negative offset gives "+N" and a positive one gives "-N", where N is getTotalSeconds() / 3600 wrapped in Math.abs and then cast to int. getTotalSeconds() returns an int, so the division is integer division and Math.abs resolves to the int overload. The cast is therefore a no-op, and so is the doubled parenthesis. I am dropping both so the expression reads Math.abs(offset.getTotalSeconds() / 3600). DateTimeService has the identical method and gets the same edit, so the two stay in sync.

Behaviour must not change. Division still truncates toward zero before abs, so -03:30 still maps to a +3 suffix, as the DateTimeService comment says. The sign inversion also stays as it is. This is a cleanup, not a fix to partial-hour handling. A test should pin zero, whole-hour positive and negative offsets, and a half-hour offset.